Ad setup and the consent request take two different screen-state types that share the name AppScreenState but live in separate packages (screens and ui). They should accept the same screen-state object the app actually passes around, so one state flows through ad setup and consent without conversion.

AdManager.setup takes a ui.AppScreenState. It resets adsInitialized, reads config once per process, and retries ad setup on every call. AdsManager.requestConsent takes a screens.AppScreenState, resolves an Activity through findActivity, and fails fast when there is none, because consent forms need an Activity. Because the two types are distinct, a state that setup receives probably cannot be handed straight to requestConsent or to other ad code without conversion. I want both signatures to use the single shared screen-state class in package c. Its short name is unclear, but it is the type the rest of the app uses. I'd rather switch both imports to it than add an adapter between the two AppScreenState classes, which would keep two parallel types alive.

Other code has to follow. findActivity must accept the shared type, which still needs a look, and every caller of setup and requestConsent must pass that type. Some other files change along with this one. A test should check that requestConsent still fails fast on a state with no Activity, and that setup accepts the same state object that requestConsent takes.